On a view that isn't square, the circular progress ring in CommonCircleProgressbar gets stretched into an oval. It fills the whole drawing rect. It should stay a true circle, centred in the view and sized to the same radius as the rest of the drawing, so the arc lines up with the background circle.

Right now arcRect comes from drawingRect's left, top, right and bottom edges, each inset by half the progress stroke width. When the view's width and height differ, that rect isn't square, so drawArc traces an ellipse. It probably no longer sits on the circle that radius describes. The stroke inset itself is correct: it keeps the stroke and its round caps inside the bounds, so I'm keeping it.

The fix is to build the rect around drawingRect.centerX() and centerY(), extending radius in each direction and then insetting by lineWidth. That gives a square rect whose size matches radius rather than the view's aspect ratio. I still need to check where radius is computed. It should come from the smaller side of drawingRect, or the arc could spill out of bounds. The start angle and the integer sweep calculation stay unchanged. A test should confirm that on a wide view and on a tall view, arcRect's width equals its height and its centre equals drawingRect's centre.